In the attachment screen's loading code, the local list that collects attachment records fetched from the service is named storeList. It holds AttachmentData, not stores, which misleads readers. The name should match what the list holds, with behaviour unchanged.

Inside the background fetch in AttachmentActivity, I build the query, call makeServiceCall_GETWithKey, and parse the JSON array into AttachmentData objects. They are collected in a local List<AttachmentData> named storeList, probably carried over from a store-listing screen. That name is wrong here. In the store activity, storeList really is a list of StoreInfo, so the shared name invites confusion. This is part of a wider naming cleanup. In other files, ai becomes storeInfo, countryModels becomes allModel, Name becomes txtName, and s_it_name becomes newText.

I'll rename the declaration and the add call to attachmentList. Because the variable is local to this method, nothing outside it can refer to it. I still need to check the rest of the method for any later use of storeList, such as passing it to an adapter or reading it after the loop, and rename those too, or it won't compile. Behaviour stays identical, so there is nothing new to test. The existing loading path just needs to build and show attachments as before.